When a payment status check on the QR screen fails, the retry dialog appears. Tapping retry sends one more check. If that check answers PENDING, automatic polling does not start again, and the manual "check status" button is still hidden. The cashier is stuck with no way to ask again whether the customer has paid. The manual check should be offered once a check has failed.

Separately, status answers that arrive after the QR screen is closed should be ignored. They should not touch the closed screen or pop up dialogs. This matters most when a check is still in flight as the screen is dismissed.

Right now the check_status button starts hidden and is only revealed when automatic polling gives up after 10 PENDING answers, or when the screen is left and comes back. When the transaction status call returns an unsuccessful HTTP reply or fails outright, the code removes the pending runnable from the handler and calls Retry_Dialog. By its own doc comment, the retry sends one check and does not restart polling. If that single retry comes back PENDING, nothing else is scheduled and the button stays GONE, so the user has no path forward.

The simplest fix is to make the button visible inside Retry_Dialog itself. Every failure path goes through there, and the point where polling stops for good is exactly where the manual check should take over. Restarting automatic polling from the retry would be the other obvious option. But the existing comments say the retry deliberately does not do that, so I keep that behaviour and only expose the manual button. I also update the comments on the layout setup, the unsuccessful-reply branch and Retry_Dialog so they say a failed check also reveals the button.

The second problem is late callbacks. Both the QR creation call and the status call touch progressBar, check_status and build AlertDialogs with getContext() in onResponse and onFailure. If the user closes the QR while a manual check is in flight, the answer can still arrive, and it could show the "done" dialog or a retry dialog for a screen that no longer exists. getContext() may also be null by then. I add an early return when the fragment is no longer added, in all four callbacks. In the QR onFailure I keep the log line before the guard, so the failure is still recorded. This seems better than cancelling the calls on dismiss, because the guard covers every path without tracking Call objects.

Tests should pin down two things. First, after the first status check fails (server stopped), the retry dialog shows. After tapping its positive button while the server answers PENDING, button3 must be VISIBLE. Second, with the order marked paid, clicking the manual check and then immediately closing the QR must not lead to any dialog containing the done view after the looper idles. The existing close-before-first-check test can be reworked to click button3 before imageView7.